The edit-text form detail binding cannot reliably find the views in its layout. Its id-to-slot table uses constants from a separate id holder rather than the app's resource ids, so lookups during binding can miss and leave fields null. It also extends a base binding that does not fit the sheet input content layout it is used with. The binding should find every view in that layout and present the matching base type, so screens using it work.

Today EditTextFormDetailBinding fills VIEWS_WITH_IDS from ViewIds.content, firstLabel, firstInput, secondLabel, secondInput, divider, firstAction and secondAction, mapped to slots 1 to 8, with slot 0 as the coordinator root. Probably those constants are not the ids the inflated layout carries. A separate holder can drift from the resource ids, and when it does mapBindings leaves slots empty. The fix is to import com.mk.baseapp.R and key the same eight slots on R.id.*, so the ids come from the resources themselves. I could instead keep ViewIds and sync its values, but that keeps two sources of truth. The sibling bindings (CoordinatorDetailBinding, SeekBarDetailBinding, HeaderBinding and others) get the same swap, so ViewIds may end up unused. Whether it can go still needs a look.

The class also extends EditTextFormBinding. It should extend LayoutSheetInputContentBinding, the base for the sheet input layout. RecyclerDetailBinding moves to LayoutSheetOptionsBinding in the same way. The constructor comment fixes the argument order: title slot 7, subtitle 8, root 0, action 4, footer 2, divider 6, controls 1, and so on. I have to confirm that the new base's constructor takes parameters in that order and with those view types. I also need to check that R.id defines every one of the eight names. A test should inflate the real layout, assert that each bound field is non-null and is the view with that R.id, and assert that the binding is an instance of the new base.